The voice notice screen reads poorly and is hard to keep up. Its empty-list checks call utility helpers with one-letter names, like `h.a(...)`, whose meaning is unclear without digging into the library. Its "view message" tap event is logged through a different click-logging entry point than the rest of the app is moving to. I want this screen to use the utility library's plainly named collection checks and the app's common click-tracking entry point. Behaviour must not change: the same empty-list handling, the same empty-view visibility and the same event name.

In this fragment, three places ask whether a list is empty, and each does it through `h.a(...)`. `deleteSelected` returns early when `getVoiceMsgList()` is empty. The refresh path shows `emptyView` and hides `recyclerView` when `adapter.getData()` is empty. `hasData` returns the negation. The `onOpen` callback jumps to the voice message, then logs "message_theftdetection_viewmessage_tap" through `ClickLogger.INSTANCE.logEvent`. None of this is wrong in behaviour. The problem is that `h` says nothing about what it checks. The same project is also being moved off such names elsewhere, including `c0.f` to `StringUtils.isEmpty`, `h.b` to `CollectionUtils.isNotEmpty` and `ToastUtils.u` to `ToastUtils.showShort`. Another screen calls `ClickLogger.instance` with a lowercase field, so even the logger access is inconsistent.

I will swap `h.a` for `CollectionUtils.isEmpty` and route the tap through `ClickTracker.INSTANCE.trackClick` with the event string left exactly as it is. I am not adding a local helper or an inline `list == null || list.isEmpty()`. Using the library's named method keeps this file in line with the rest of the sweep, and it leaves null handling to one place. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as I expect `h.a` did. `getVoiceMsgList()` could return null before data loads, and a difference there would flip `hasData` or break `deleteSelected`.

The other call sites of `ClickLogger` across the app have to move together. Otherwise the old class lingers and the two tracking paths drift. Tests should pin down three things. `hasData` is false for null and for empty lists and true otherwise. `deleteSelected` does not call `presenter.markAllRead()` when the list is empty. The empty view becomes visible only when the adapter holds no rows. A check that the tracked event name is unchanged would also help.